ActionRunner cannot be handed to the screens any more. They now take a no-argument function type with a single method f, which the runner does not implement. The LoginKey field the login action reads has also been renamed, so case 2 no longer builds. The runner needs to fit both again, with no change to what each action does.

Today ActionRunner implements ActionSupplier and does its work in invoke(), picking a branch by kind and casting primary and secondary at that point. The screens now expect the interface mc.a, whose single method f is the no-argument call. The name mc.a is unclear, but it is what callers type against. Case 2 reads LoginKey's value field, which is now called first. I will switch the implemented interface to mc.a and add an overriding f() that just returns invoke(). That is cheaper and less risky than renaming invoke, which probably still has callers elsewhere, and it keeps all the per-kind logic in one place. In case 2 I only rename the field access.

The casts are still checked only when the call runs, so a pair that does not match its kind still throws ClassCastException then. Going through f() does not change that. Anything still typed as ActionSupplier needs a look. A test should check that f() returns the same result as invoke() for a few kinds, including the list-returning branch, and that case 2 builds its LoginUpdate from LoginKey.first.